The image selector adapter, like several other list adapters in the app, is written against the recycler adapter library and Glide using short, unclear names such as the base class `b`, the holder `c`, and methods `a()`, `b()`, `c(int)`, `l()`, `e()` and `g_2.b`. This makes it very hard to tell what the selection logic, binding and layout choice do, or to change them safely. The adapter should be written against the libraries' normal, readable API. Selection, notification, image loading and highlighting should behave exactly as they do today.

Today the adapter extends `b<String>` and overrides `a(RecyclerView)` only to call super. `setCurrentItem` returns early when `l().size()<1`. When the position changes, it stores the old value, assigns the new one, and calls `c(oldPos)` and `c(currentPosition)`. It then calls the listener whether or not the position changed. `selectNext` stops when `currentPosition>=a()-1`. Binding fetches the image with `holder.c(R.id.image)`, loads it through `g_2.b(context)`, and marks it selected when `currentPosition==holder.e()`. The layout comes from `b()`.

None of these names say what they are. Someone reading `c(oldPos)` can't tell it means "item changed", and can't tell that `a()` is the item count. So I want each call to use the library's descriptive name: the base adapter and view holder, attach-to-RecyclerView, data list, item count, item-changed notification, view lookup, adapter position, convert, layout id, and Glide's `with`. I'm choosing a direct one-for-one rename over local wrapper methods that would hide the short names. Wrappers would leave two vocabularies in the codebase, and the sibling adapters (the check-report adapter, the image grid, the message detail adapter) are moving to the same names at the same time. The real risk is picking the wrong mapping. The holder has both `d()` and `e()`. The grid adapter uses `d()` for removal and click position, which reads as layout position. The check-report adapter compares its highlight against `e()`, which reads as adapter position. So `e()` here has to become the adapter position and not the layout position.

Behaviour must not move. The empty-data guard stays, including the fact that the listener does not fire on empty data. The listener still fires when the same position is reselected. `pos` is still not range-checked, and `selectPrevious` and `selectNext` remain the only bounds. The override of attach still just calls super. The comments that name these methods should be updated to the new names too. I also need to confirm that the build resolves the readable library classes for every adapter, since this probably goes beyond this file.

A test should pin down the following. With empty data, `setCurrentItem` does nothing and the listener is not called. Selecting a new position notifies both the old and the new item and then calls the listener. Reselecting the current position calls the listener without any item-changed notifications. `selectNext` on the last item is a no-op. Only the bound item whose adapter position equals `currentPosition` shows as selected.